Two board bugs in the Tetris-style game need fixing, with tests to cover them. When full rows are cleared, the top visible row does not shift down, so its contents stay behind as a duplicate. A hard drop that stops with the piece in the hidden rows also keeps playing instead of ending the game, even though a normal step down ends it there.

In Board's row clearing, the loop that shifts rows down runs while gridrow is greater than hiddenRows. The first visible row, hiddenRows itself, is never overwritten from the empty hidden row above it. Whatever sat in that top visible row stays there and is also copied into the row below. Letting the loop run down to hiddenRows inclusive fixes this with no special case. I want a test that highlights cell (4, 0) before a multi-row clear, then checks that the cell is empty afterwards and that (4 + rows, 0) now holds the highlight. The 4 here matches the hidden-row offset the existing tests already use.

dropPiece moves the piece down and notifies MoveDownPiece, then clears full rows and creates the next piece without checking where it stopped. Copying stepDown's isNearEdge check, so that EndGame is fired and the method returns before clearFullRows and createPiece, keeps the two paths consistent. For tests I'll pull the "stacked to the top" setup out into a helper so both cases start from a fresh board. For the hard drop, the test asserts that EndGame is the last event and that the set of held cells is unchanged, meaning no new piece was put on the stack.